The server request classes, UpdateMatch among them, call buildJsonUrl directly, so every request is tied to a helper name that spells out the ".json" format. Each request should get its URL from a server-level helper instead, and the URLs must stay exactly the same.

Today UpdateMatch builds its URL with buildJsonUrl("lpupdate_match"). That returns the base URL, then "/lpupdate_match.json?appkey=" and the app code. After it come matchid, letters and the URL-encoded serverdata. I want to point UpdateMatch at getServerUrl, which the helper file now provides as a plain pass-through to buildJsonUrl. I keep buildJsonUrl itself rather than renaming it, so callers I haven't moved yet still compile and the URL format stays defined in one place. The helper also gets apiUrl and buildUrl, which some request classes use instead. It is unclear why there are several names; here I follow the other internal classes such as SetUsername and VerifyLink and use getServerUrl.

Nothing else in the query changes. matchId and letters still go in unencoded, and only serverData goes through URLEncoder. The import has to switch as well, or the file keeps a stale buildJsonUrl import. A test should check that getUrl() returns a string identical to the old buildJsonUrl-based one for the same matchId, letters and serverData.